The holder that every repository receives to reach ApiService has the meaningless name r_2. It appears in each repository constructor, including ExhibitorProfileRepository, and tells a reader nothing. I want it renamed to say what it holds, everywhere it is used, so the wiring reads plainly.

The holder class in the androidx.lifecycle package wraps a single field, i, typed Any?. It can be built from a Context through RetrofitFactory. ExhibitorProfileRepository takes it as its first constructor argument and casts holder.i to ApiService to build its Service together with the ExhibitorDao. The name r_2 says nothing about that role. The class comment says that only the holder role is reached from the app's jobs, so I am naming the class for that role, ApiServiceHolder. I am leaving the field i and the cast as they are, because renaming the field would spread the change further than a naming fix needs.

This is a pure rename, so behavior must not change. The constructor signature changes only in its parameter type name. The import has to follow the new name in every repository that uses it: the exhibitor, poll, QnA, bookmark, rating, category and people-filter repositories, plus any callers that construct the holder, which still need a look. The build compiling cleanly is the main check. A test that builds the repository with a holder wrapping a stub ApiService should still see service wired to it.